Tapping an item's image in the material list opens the image preview at the wrong picture. It jumps to an index equal to the item's place in the list, which is wrong and may point past that item's images. The preview should always open at the item's first image.

Right now, tapping iv_img in MaterialAdapter's doClick calls JumpUtil.overlayImagePreview with getItem(position).getImgs() and passes position as the start index. That position is the item's place in the outer list, not an index into its image list, so the two are unrelated. The first item happens to work. A later item opens on some other picture, or asks for an index beyond the end of its image list when it has fewer images than its position. Depending on how overlayImagePreview handles that, it probably fails or clamps.

The fix is to pass 0, so the preview always opens on the item's first image. The click is bound to the whole iv_img view, not to a single picture inside it, so no other tapped index exists to pass. I also update the comment to match. A test should check that tapping the image on any row, including rows past the first, opens that row's first image.